The data model classes in eu.ralnovik.android.data.models import JsonClass from several placeholder packages that differ from file to file, such as jl, json and moshi. They also read nested Parcelables through a companion CREATOR. These models should build against the real Moshi annotations and keep round-tripping through Parcel exactly as before.

DeleteCommentResponse imports JsonClass from jl, which is not a real package. Its createFromParcel reads the nested value through DeleteComment.CREATOR. That reference only compiles if DeleteComment exposes a CREATOR in a companion. That is probably not true once the nested models are @Parcelize classes, because parcelize generates the creator without a Kotlin-visible companion. I'm switching the import to com.squareup.moshi.JsonClass and reading the nested value with kotlinx.parcelize.parcelableCreator<DeleteComment>(). That finds the creator without depending on a companion. Turning DeleteCommentResponse itself into @Parcelize would be the other route, but it would rewrite the parcel format. Keeping the hand-written reader leaves the byte layout untouched.

The same edit is needed in the sibling models too: Transaction, SigninInResponse, User, FaqItem and others. Transaction also loses its sn and QueryHelper helpers, so those calls become inline writeInt calls. A test should round-trip DeleteCommentResponse through a Parcel and check that deleteComment comes back equal.